Post lists in the tag screens never fill in by themselves when opened, because the automatic refresh starts no load. Tests work around this by forcing a manual refresh. The lists should load on open like a pull-to-refresh would, and the tests should keep passing against that real behaviour.

With a default refresh header and footer registered at startup, autoRefresh should really load. Lists that their owner clears without a notify and then refills through addData from an empty start will be redrawn whole with notifyDataSetChanged. In UnboxingTagActivityTest I find the "降噪耳机" card once: I walk up from the text view to the child of the RecyclerView, then use that same view for both the follow tap and the more tap. Once a full redraw can happen between those taps, probably through a reload after the follow or a late refresh, the RecyclerView may rebind or swap the item views. The saved card could then be detached or show another item, so the tvMore tap would hit a stale view.

So I turn the lookup into a lambda and call it again before each tap. This keeps one definition without pasting the generateSequence walk twice, and it always finds the view now showing "降噪耳机". The test still checks that the follow is written to the like table and that tapping more on the live card opens the report reasons.